The class comments on the gateway and dynamic-configuration tests refer to numbered "jobs" (job 3, job 4, job 6, and so on). These numbers mean nothing to someone reading the tests. The comments should say what each test covers in plain words, so the tests read on their own.

The Javadoc on DynamicConfigurationTest opens with "Jobs 1-5 of the dynamic configuration". It calls the link that example.JamConfig adds "the link of job 3" and points to ManagedServerTest as "Job 6". ManagedServerTest uses the same numbering, and GatewayTest and GatewayRestartTest number the jobs of the gateway in the same way. That numbering probably came from a work plan that the code does not carry, so a reader can't tell what a job number refers to. Adding a list that maps the numbers would only move the problem. It is better to replace each number with the behaviour itself: "the new link", "the gateway on a managed server", "the gateway's restart", "service and gateway changes made on the admin server".

These are comment-only edits, so behaviour and tests stay as they are. I need to keep the cross-references between the four classes consistent, so every pointer still names the right class. I will also search the project for any other "job N" wording in test comments that should change with these.